The settings screen's Compose state handling refers to a project-local `runtime.State` and `runtime.MutableState` instead of the standard Compose runtime state types. The rest of the UI code is moving to the real `androidx.compose.runtime` types. Until this file follows, it disagrees with the code it exchanges state objects with, and readers cannot tell which API is meant. The assistant settings content should use the standard Compose `State`/`MutableState` types for the overlay, voice-input and auto-speak toggles. Switch behaviour and what is displayed must stay exactly as they are.

Right now `AssistantSettingsContent` imports `runtime.State` and casts its held objects to `runtime.MutableState`. The fields involved are `tertiary` for the overlay flag and for auto-speak, and `secondary` for voice input. It then calls `getValue()` and casts the result to `Boolean` to drive the switches. The same rename to `androidx.compose.runtime.MutableState` and `State` is happening across other screens. `OverlayPermissionEffect` now declares its overlay fields as the androidx `MutableState`. If this class keeps casting to the local type, the cast fails at runtime as soon as a real Compose state arrives, or the types stop lining up at compile time.

The fix is to import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` and retarget the three casts. I keep `overlayEnabled` typed as `State`, because it is only read. That also matches the comment, which says the overlay flag is read twice, once for the switch and once for the warning. I could drop the casts and lean on `Object`, but the typed read documents intent and stays consistent with the sibling files. The other `runtime.*` references, such as `runtime.Updater` and `runtime.ProvidableCompositionLocal`, are a separate concern, so I leave them untouched here.

Edge cases: `getValue()` must still return a `Boolean` in all three places. Whoever constructs this content probably passes the states from the same screen that builds `OverlayPermissionEffect`, and that caller still needs a look to confirm it now hands over androidx states. A test should compose the settings content with `mutableStateOf(true/false)` values and check three things: the overlay, voice and auto-speak switches reflect them, the overlay warning follows the same flag, and no `ClassCastException` occurs.